The `MMDBSystem` class keeps its mapping utility in a field named `mappingUtil3`. The trailing "3" means nothing and makes readers wonder whether other numbered variants exist. I want the field to have a plain, descriptive name so the class is easier to read and maintain. Its behaviour must stay exactly the same.

Today `MMDBSystem` stores the `MMMappingUtil` passed to its constructor in a private field `mappingUtil3`. That field is then handed to `MMEnvironmentMap` at construction time. In `toString(StringBuilder)` it is used to increment the tab count, print tabs on a new line via the static `MMMappingUtil.printTabsInNewLine`, and decrement the tab count again. It is unclear what the "3" suffix was meant to convey, since the class has no other mapping-util fields. I'll rename the field to `mappingUtil` and update every use in this class.

The field is private, so no other class can reference it directly and nothing outside this file needs to change. I keep the constructor parameter `mappingutil` as it is. Its lowercase "u" already distinguishes it from the new field name, so the assignment stays unambiguous without needing `this.`. A test only needs to confirm that `toString` output and the tab-count balance are unchanged.